Rename the shared interactor presenter provider class from PairPresenterProvider to a name that says what it is, a factory producing presenters. The old name suggests something it isn't and confuses readers of the injectors. Injector behaviour and the forwarded arguments must stay identical.

SupportChatInjector builds one PairPresenterProvider in its constructor from daggerAppComponent.systemProvider, daggerAppComponent.systemManagerProvider and a trailing 4. It keeps that instance in the public field supportChatInteractor and shares it across injections. The class name doesn't describe its job, so I'm renaming it to PresenterFactory. The same rename runs through NewsInjector and QuestionsAnswersInjector, along with related renames such as ManagerPresenterProvider to PresenterSwitchingProvider, so the injectors read consistently.

For this file the work is mechanical: the import, the field type, the constructor call, the class Javadoc and the comment about the trailing 4. I keep the field name supportChatInteractor, the argument order and the literal 4 exactly as they are. The comment says PresenterFactory, not this injector, interprets that number. The class declaration itself and every other reference probably need updating elsewhere, so I'll grep for leftovers. There's no behaviour to test beyond a compile and a check that SupportChatFragment still gets its presenter.